The code base is full of casts that do nothing, such as casting a getIData() result to IData or a Vector to Vector. They clutter the code and set off compiler and IDE warnings. These casts should be cleaned out so the code reads more clearly, with no change in behaviour.

In DiskAddPage2, node is assigned from diskgroup.getIData() and from the first VmDisk's getIData(), and each result is wrapped in an (IData) cast. In VISISObject, getIData() is declared to return IData, so probably both VmDiskGroup and VmDisk inherit that declaration and the cast adds nothing. I still need to confirm neither class overrides getIData() with a different return type. The cast on disks.elementAt(0) to VmDisk has to stay, because elementAt on a raw Vector returns Object. The same goes for the (VmDiskGroup) cast on dgList.elementAt(i).

I'm only dropping the redundant wrappers and not reworking the code toward generics. Generics would be a much wider change in a code base that uses raw Vectors. The other files get the same treatment: useless (int), (Object), (Vector), (IData), (Property), (VmDisk), (VmDiskGroup) and (VxObjID) casts go, while narrowing casts out of raw collections stay. Behaviour should not change. A clean compile with fewer redundant-cast warnings, plus the existing wizard flow, is the check.